The sport pie screen calls its helpers through names that say nothing, or that have gone out of use. It calls pieAdapter.a(), pieAdapter.f() and pie.f(). It moves the pie scroller with moveToPosition, and it builds its blocking dialog with DialogUtils.showErrorDialog. The dialog helpers and the scroll view now share one naming across the app: a single message-dialog entry point and an item-scroll method. This screen should follow that naming so it matches the other screens. Its behaviour must stay the same: the pie selection, loading more data at the first page, and the dialog that finishes the activity.

SportActivity works with the pie RecyclerView adapter and its holders through single-letter calls whose meaning is unclear. pieAdapter.a() is read as a count and compared with the adapter position. pieAdapter.f() is called after the data changes, just before reselecting or moving. pie.f() + 1 is compared with the count in the first-bind check. From those uses, they stand for the item count, a data-set refresh and the holder's adapter position. I will call them getItemCount(), notifyDataSetChanged() and getAdapterPosition(). The Javadoc on the bind callback names pie.f() and pieAdapter.a() as well, so it needs the same wording or it will describe code that no longer exists.

The rest follows the shared helpers, which are being renamed across the project. DialogUtils drops its assorted show, alert, tip and error variants in favour of showMessageDialog. The discrete scroll view's moveToPosition becomes scrollToItem, and SportChartActivity already makes that same switch. Here, showLoadingDialog passes the string id, false and a click listener to showMessageDialog, the same argument shape several other activities use. refreshPies and addPieInfo call scrollToItem(currentPos). The comment in refreshPies about setting currentPos before the move has to name scrollToItem now.

Ordering is the subtle part, and I keep it as it is. In refreshPies and addPieInfo, currentPos is assigned before the scroll. If onCurrentItemChanged fires during the move, it then sees an unchanged position and skips selectPie. When the presenter list is empty, refreshPies sets currentPos to -1 and scrolls to it. How scrollToItem handles -1 is something I should check in the scroll view rather than assume. reloadPies still turns on animation, refreshes, and reselects the current position. The first-page branch still calls presenter.loadMore() when the left arrow shows, the adapter position is 0 and the count is exactly 1. The firstLoad flag still flips only on the bind where the position plus one equals the count.

Other dialog callers across the app are being moved to the same helper names, and I should still check any remaining callers of the old names before relying on the project building. A test should pin down three things. After addPieInfo(pos), currentPos equals pos and the scroller is asked to scroll to that item. The bind callback sets the percentage only once, on the last-position bind. The loading dialog's button still finishes the activity.